The model-building block passed to BaseEpoxyController in UserPromptAnswerListView takes the controller as an explicit parameter named `controller`. That name hides the view's own `controller` property, which makes the block confusing to read and easy to get wrong. BaseEpoxyController's build block should give access to the controller directly, as the receiver of the block, and this view needs updating to match.

Right now the `controller` property is built from a lambda whose parameter is also called `controller`. Inside the block, every `.addTo(controller)` call on UserPromptAnswerAddViewModel_, the answer item model and UserPromptAnswerSelectDisableViewModel_ resolves to the lambda parameter, not to the property. That works, but only because of shadowing, and a reader can easily assume it points at the outer field. The matching change to BaseEpoxyController is probably in another file: its build block becomes a lambda with the controller as receiver. That affects every call site, so the other users of BaseEpoxyController still need a look.

Here I drop the parameter and pass `this` to each `addTo`. Inside the block, `this` is now the controller, so the models still go to the same instance. Renaming the parameter would also remove the shadowing, but a receiver is the more common Kotlin form for a builder and keeps call sites short. Nothing else changes: the first-empty index, the enabled count, the deletable rule and the click listeners that look up indices at tap time all stay as they are. A test should check that the add item, the answer items and the disabled placeholders still appear in the same order after `requestModelBuild`.